The tag list parsed from the setup file sits in a protected field with the misspelled name `tagss` on `StoreBase`. The stray extra "s" makes the code harder to read and search, and it leaks into the tests that set or check the field directly. The field should be named plainly, with no change to how tags are parsed or used to filter test cases.

Today `prepareSetup` fills `tagss` by taking the text between "={" and "}" on any line whose lowercase form contains "tag", dropping spaces and splitting on commas. `storeTestCases` filters only when `tagss` is non-null and its first element is not empty. `getTag` then checks whether any of the test's own `@Tags={...}` entries are in that list. The only problem is the name. Because the field is protected, `StoreBaseTest` touches it directly: it asserts on it after `prepareSetup` and assigns it in its helper before calling `storeTestCases`.

I'll rename it to `tags` everywhere it appears: the declaration, the assignment in `prepareSetup`, both null and empty-first-element guards, and the `contains` call in `getTag`. The test file changes with it. Inside `getTag` the loop variable is already `tag`, singular, so `tags` doesn't clash with it. A search should confirm that nothing else, such as subclasses in the same package, still refers to `tagss`. The existing tests already cover what matters: parsing "smoke,ui" gives a two-element list, and the default empty Tags value gives a single empty string. So only the field name in the tests changes, and their expected values stay the same.